Two gaps in the shared view model base class. First, the view state is exposed to the UI as a mutable value, so screens can write to it directly and bypass `updateViewState`. The UI should only see a read-only state. Updates from inside the view model should keep working as they do now.

Second, the only way to run a one-shot use case is the callback-style API. That is awkward inside coroutines, for example code started with `launchWithHandler`. View models need a suspending way to run a use case off the main thread and get back a success-or-error result. Coroutine cancellation must still propagate normally.

Today `SharedViewModel` declares `viewState` as an abstract `MutableValue<VS>`. `updateViewState` assigns to it directly. Every consumer of the view model therefore gets a writable handle, and nothing stops a screen from setting the state itself. I want the public type to be `Value<VS>` from Decompose. Subclasses can still override it with a `MutableValue`, because that is a covariant override, so existing declarations should keep compiling.

`updateViewState` then needs to write back. The simplest route is to cast `viewState` to `MutableValue<VS>` inside it. That adds an implicit contract: any subclass that backs the state with a non-mutable `Value` gets a ClassCastException on its first update. I accept that for now, because I expect subclasses to store a `MutableValue`, but I should confirm they all do.

For running use cases, the existing `execute` overloads are fire-and-forget with `onStart`, `onSuccess` and `onError` callbacks. The synchronous one wraps the call in `runCatching`. Reusing `runCatching` in a suspending context would be wrong, because it would also catch `CancellationException`. That would turn a cancelled coroutine into an ordinary error result instead of letting cancellation propagate.

So the new suspending `execute` uses an explicit try/catch. It runs `useCase.build(args)` inside `withContext(workerDispatcher)` and wraps the value in `Success`. It rethrows `CancellationException` and maps any other Throwable to `Error`. I also want a convenience overload for `UseCase<Unit, T>` that just passes `Unit`. The domain `Error` import shadows `kotlin.Error` in this file, which is fine here but worth keeping in mind when reading it.

Tests should pin down four things:
- A returning use case yields `Success` with its value.
- A throwing use case yields `Error` carrying that exception.
- Cancelling the calling coroutine while the use case runs propagates cancellation instead of producing `Error`.
- The work runs on `workerDispatcher`, which I can check with a test dispatcher.

Separately, `updateViewState` should still replace the state when the subclass uses a `MutableValue`.